The tab variables in the player profile, team and series screens are named inconsistently: infoTab in one place, tab1 and tab2 in another, matchesTab in a third. I want one naming pattern across all of them so the tab setup reads the same everywhere and is easier to maintain.

In PlayerProfileActivity, the tab setup creates three TabLayout.Tab locals named infoTab, battingTab and bowlingTab. Each one is labelled INFO, BATTING or BOWLING and added in that order. The team screen uses tab1 and tab2, which say nothing about the tab. The series screen uses matchesTab, teamsTab, statsTab and pointTableTab. I'll apply one prefix-style scheme everywhere: tab followed by the label, such as tabInfo, tabBatting, tabBowling, tabMatches and tabPointTable. Putting the prefix first groups the tab locals together when reading or searching. It also fixes the meaningless numbered names in the team screen.

This is a rename only. The order of the addTab calls and the label text stay exactly the same. That matters because the nearby comments say each adapter's page positions follow the tab order and take the page count from tabLayout.getTabCount(). Each name is a method-local variable, so nothing else refers to it. I should still run a quick search to confirm, then compile. There is no new behaviour for a test to pin down. Any existing UI check on tab labels and their order should pass unchanged.